PaymentStatus, like the other payment and VIP enums, relies on a set of local helper types instead of the Kotlin runtime: a default-args marker, a numbered initializer object, a lazy wrapper, a publication-kind enum, an enum-entries factory and a text-comparison helper. The class should use the standard Kotlin equivalents so it builds against the real runtime and behaves the same as the other enums. Serialization must keep working exactly as it does now: the serializer is built lazily and cached, lookup by name ignores case, and the entries list stays in declaration order.

Today PaymentStatus keeps its entries through EnumEntriesFactory.enumEntries(values()), builds its Companion with a DefaultArgsMarker, and caches its serializer in a LazyValue produced by Lazies.lazy with PublicationKind.PUBLICATION and a DeferredInitializer constructed with the number 6. What that integer selects is unclear. Nothing in the class ties it to buildSerializer, and the comment says only that the serializer is built on first use. The Companion's lookup loop walks getEntries() and compares each status.name() to the input with TextComparison.equals(..., true). None of these helper names are standard Kotlin runtime types, so the class depends on a parallel set of helpers rather than the library that kotlinx.serialization already expects.

I plan to map each helper directly to its runtime counterpart. The marker becomes DefaultConstructorMarker, the entries come from EnumEntriesKt.enumEntries, the delegate field becomes kotlin.Lazy built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and the case-insensitive check becomes StringsKt.equals with ignoreCase set to true. I will replace the numbered initializer with a Function0 that points straight at PaymentStatus::buildSerializer, so the initializer names what it builds instead of hiding it behind an index. Function0 has a single invoke method, so a method reference fits it. I still need to confirm that buildSerializer is a static, no-argument method that returns a KSerializer. I am keeping PUBLICATION rather than switching to the synchronized default, because the existing comment explicitly allows several concurrent first calls to build the serializer with only one result kept. StringsKt.equals accepts nulls, so a null lookup value should still just find no match.

VipType, VipPlan, PaymentType and PaymentMethod get the same treatment so all the enums stay consistent. Any other users of the old helper types still need to be checked. A test should confirm several things: repeated serializer calls return the same instance, lookup works with mixed-case input and returns null for unknown names, getEntries() follows declaration order, and the lowercase serial names still round-trip.